After a successful login, and when a login resolves to several candidate accounts, the service clears the cached wrong-password count and the "__CODE__" verification-code entry for the login name and user code. This clearing is copied by hand in three places, and the copies have already drifted. One guards against an empty name and another does not, and one path clears only the user code. I want every path to clear these entries the same way, through one shared piece of behaviour, so a later change to how misses are tracked cannot be applied to one path and forgotten in the others.

Right now the main login flow puts the token into TokenUserCacheManager and then calls UserErrorPwCacheManager.removeCache four times. Two calls are for currentUser.getUserCode() and its "__CODE__" variant, with no check. The other two are for j_username and its variant, inside a StringUtil.isNotEmpty check. The multi-user branch that fills LoginCheckUserCacheManager repeats the guarded j_username pair. The checkUser path repeats the unguarded user-code pair. Every site means the same thing: forget the miss count and the captcha requirement for this login name. The problem is simply that this pair of removals is repeated at each site.

I'll add one private helper in this class. It takes a login name, returns without doing anything when the name is empty, and otherwise removes both the plain key and the "__CODE__"-prefixed key. Each site then calls it once per name it cares about. I'm keeping it inside this class rather than adding a method to UserErrorPwCacheManager. The "__CODE__" prefix convention is used here at login, and changing the cache manager's API would reach past the duplication I'm trying to remove. The main flow keeps clearing both the user code and j_username, the multi-user branch keeps clearing only j_username, and checkUser keeps clearing only the user code. No path gains or loses a key.

One edge case: the user-code removals become guarded, so an empty user code no longer triggers removeCache on "" or on "__CODE__" alone. That looks harmless, since those keys should never hold anything. When j_username equals the user code, the same keys get removed twice, which is the same as what happens now. A test should take each of the three paths with a seeded miss count and captcha flag, then assert that both keys for the relevant names are gone afterwards. It should also check that an empty j_username causes no error and leaves other entries untouched.